The report dialogs still create their remembered state holders and composable content lambdas by calling the Compose runtime factories directly, each time spelling out the structural equality policy and the tracked flag. The other main-screen composables, such as the element dialog, the report parents grid and the message box, are being moved to the project's shared helpers for this. This dialog should follow suit, so state and lambda creation are written the same way everywhere and read the same way. Behaviour must not change: the same keys, the same remember conditions and the same recomposition.

In the dialog body, two remembered values are built with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. One starts as null and is recreated when `dialogComposer.changed(parent)` is true or the slot is empty. The other holds the list of formatted texts. The dialog content is wrapped with `ComposableLambdaKt.composableLambda(composerImpl, 1665866184, true, new ReportDialogContent())` and stored as a `ComposableLambda`. None of this is wrong. It just repeats arguments that the sibling files now leave to shared helpers: `ka.a_2.H(value)` for state and `dd.b_2.D(composer, key, lambda)` for composable lambdas. The helper names are unclear, but they are the ones the related files now use, so I'll match them.

I'm calling the helpers rather than writing a local wrapper, because the point is one convention across the project. I'll keep the restart key 1665866184 exactly, since changing it would break skipping and state. I'll also keep the `parent` check around the first remember block as it is. I still need to confirm two things. First, that `H` defaults to structural equality, so null and list states behave as before. Second, that `D` creates a tracked lambda, matching the old `true` argument.

The stored lambda's type widens from `ComposableLambda` to `Function3`, since that is what `D` returns. Whatever receives `dialogContent` further down needs a look to confirm it takes a `Function3`. I expect it does, because the sibling files pass the result of `D` straight into such parameters. The imports also change. I'm adding `a0.u0_2` and `app.runtime.q0_2` to match the other files, and moving the `PainterResources_androidKt` and `ComposableLambdaKt` imports down rather than dropping them, as the file probably still uses them. I'm also removing the `dialogs.MustDialogKt` import. Before I do, I have to check that nothing in this file still refers to `MustDialogKt` through it, or the file won't compile.

A test should pin down three things. Setting either state to an equal value must not trigger recomposition, which confirms structural equality is kept. Changing `parent` must still produce a fresh null state. And the dialog content must still skip when `onDismiss` is unchanged, since those changed bits (mask 0x70) are still passed through.